The wallet screen's call sites no longer match the parameter names of the composables they use: the benefits sheet, the not-interested sheet, the late opt-in, ready and incomplete states. So the module does not compile. These calls need to line up with the current signatures, without changing which callback each action triggers, so that the wallet feature builds again.

WalletScreen and WalletSuccessContent still pass named arguments the callees no longer declare. Examples are onOpenWallet to WalletBenefitsBottomSheet, state/onOpenBankDetailsClick/onCancelOnboarding to WalletOptInNotInterestedBottomSheet, onShowBenefits to WalletLateOptIn, userFirstName to WalletReady, and onCancelOnboarding to WalletIncomplete. The same renames reach other callers in the project too. The opt-in step screen already moves to notInterestedState, onDismiss, onAccept and onReject for the not-interested sheet. So the shared sheets now follow an accept/reject naming, and the per-state composables have descriptive click names like onCreateCardClick, onLearnMoreClick, onCompleteOptIn and onShowCancelBottomSheet.

I only rename arguments and keep every lambda bound to the same handler. The not-interested sheet is the tricky one. Today onOpenBankDetailsClick gets onOpenWallet and onCancelOnboarding gets onOpenBankDetails. I keep that exact pairing: onAccept goes to onOpenWallet and onReject to onOpenBankDetails. Whether onReject really should open bank details deserves a separate look, but it is out of scope for a rename. Switching to positional arguments would hide such mix-ups, so I keep named ones. The real check is a clean compile. A UI test could pin down that tapping accept in each sheet calls onOpenWallet, that the learn-more click opens the benefits sheet, and that the incomplete state's cancel action shows the cancel-onboarding sheet.